When a VOD stream's timeline arrives with the playback info, before the player loads the stream, the stream's duration is read before that timeline reaches the timeline state, which is still null at that point. Gemius hits should carry the content's duration even when the stream comes with a chapter timeline like this.

In collectStreams, timelineState for non-channel streams maps activeRange to each event's timeline and turns it into a StateFlow with stateIn on the surrounding scope, started Eagerly with a null initial value. Eager sharing only launches a collector on that scope's dispatcher. So when activeRange has already replayed a timeline, that value probably does not land in the state until the scope gets around to running the collector. The stream set up below reads its duration from the state first and sees null. I collect on this + Dispatchers.Unconfined so the collector runs in place and the replayed timeline is already in the state before it is read. This keeps the state's type, scope lifetime and start policy as they are. I also note the reason in the comment.

Channel streams keep a null timelineState and are untouched. The Gemius test should play a stream with one chapter in its forecast timeline, so the duration path sees a timeline that is already there. I move the chapter JSON from the Kantar test into a shared oneChapter fixture and use it in both tests.